When the log file is sent, its size is read in bytes but stored in a variable named `mSize`, which suggests megabytes. That name misleads anyone reading or maintaining the code. The variable should be named so that it clearly says bytes, with behaviour left as it is.

In the log-sending path, the code computes `kbSize` from `FileSizeUtil.getFileOrFilesSize` with `SIZETYPE_KB`, and the nearby comment says that value is not used. It then computes a second value with `SIZETYPE_B` and passes it to `messageViewModel.sendFileMsg`. That second value is called `mSize`, which reads like megabytes. Someone could easily "fix" a unit mismatch that does not exist, or treat the value as MB further down. Renaming it to `sizeInBytes` makes the unit explicit where it is produced and where it is passed.

The change is a local rename. The value and the call to `sendFileMsg` stay the same, so there is nothing else to update. I am leaving the unused `kbSize` alone, because removing it is a separate cleanup. No new test is needed. If a test exists, it should only confirm that `sendFileMsg` still receives the byte size of the log file.